The Korea flavour has screens that need to open the VIP purchase page, the account check that comes before sign-up or before setting a forgotten password, the level test intro, and the newcomer guide. The central router has no way to open any of these today. Callers should be able to reach them through the router, the same way they reach the login, register and forgotten-password pages.

KRouter already opens the home page and wraps routeTo for the register ("/user_a/register") and forgotten-password ("/user_a/forget_pwd") pages. It has nothing for the VIP page, the level test or the wizard. I'll add thin wrappers that match the existing ones: goVip routes to "/user_a/vip", goLevelTest to "/ko_a/level_test" and goKoWizard to "/ko_a/wizard". The last two pass a "KEY_FROM_PAGE" string so the target knows whether "login" or "home" opened it. I still need to check that those activities read that exact key. For the Korean account check, the register and forgotten-password pages already send a code to the account (phone or e-mail) and then go on to the code page. Rather than build a separate identity screen, goKIdentity(forgetPassword) dispatches to gotoForgetPwd or goRegister.

The route strings must match what the target activities register, so a test should check that each wrapper resolves to a real destination. It should also check that goKIdentity(true) opens the forgot-password flow and goKIdentity(false) opens register. Callers elsewhere in the Korea flavour probably move onto these helpers as well.